The sales table gets duplicate rows whenever the data is posted again, for example after returning to the screen or re-fetching. Every new list is added below the rows already there. Each update should show only the current list below the header row, so the sales figures stay correct.

Right now addRows loops over the posted list and adds a row for each Description into SalesTableContent, and nothing ever clears the table. Its own doc comment says rows are appended and never cleared. The observers are registered with the fragment itself as the lifecycle owner. So when the view is recreated and the LiveData redelivers its value, or a new fetch posts, the old rows stay and the new ones pile up under them. Observing with the fragment also ties the callbacks to the fragment's lifetime rather than its view's.

I'll clear the table at the top of addRows, removing every child from index 1 on so the header row stays. That works because each emission is the complete list. I'll also switch the loading, error and data observers to viewLifecycleOwner, which matches the other fragments. One edge case is a table that holds only the header, where childCount - 1 is zero. A test should post the same list twice and check that the row count is the header plus one row per item.